The connected-items screen for a box set (its discs and movies) looks up default row settings that the defaults object does not provide. It should fall back to sensible row contents when the user has not chosen any, so the screen opened from the item details works.

`IxleNiaAdapter` reads each row preference with a fallback taken from `defaultSettings`. It uses names such as `collectionNumberKey`, `groupKeyAlt` and `yearKey`. `Settings2` has no such names. It only defines `discUpperRow1Key`, `discUpperRow2Key`, `discLowerRow1Key` and the like. Probably `defaultSettings` is `Settings2`, in which case those lookups have nothing to resolve to. I could rename the reads in the adapter to the disc-specific keys. But the adapter asks for row kinds by meaning, such as year, genres, watched, release date and rating, and it serves movies as well as discs. So I'd rather add those defaults beside the existing `disc*Key` entries than remove or repurpose anything other code may use. `titleKey` defaulting to COLLECTION_NUMBER looks odd, but it is what the adapter should get for now.

Separately, the separator fallbacks in the adapter move from `label` to `settingsValue`, because `Separator.fromValue` parses the stored setting form. The new KDoc needs to sit under the existing list-rows comment without confusing it. A test should open the connected items from the details screen with no stored row preferences and check that the list shows its rows with the default content.